When a user replaces a day's image and the new picture is rejected during processing, the old image is already gone. The user ends up with no image at all. A failed replacement should leave the existing image of that type untouched.

Right now the coroutine copies the selected image into the output. If deleteOldTypeImage is set, it then calls deleteImageByTypeAndParentUUID(parentUuid, type) before anything else. Only after that does it call rotateAndScale on the new picture string. If either returned dimension is -1 or lower, it leaves the launch block without storing a record or starting an upload. So a rejected image wipes out the previous image of the same type and stores nothing in its place, which is data loss.

The fix is small. I move the deletion so it runs after the size check passes and just before createImageData and addImageDataSuspend. That way the old image is removed only once a valid replacement is sure to be stored. I don't need a rollback or a copy of the old record. The order alone closes the gap.

A test should pin down that the old image survives when rotateAndScale rejects the new one, and that it is replaced when the new one is accepted.